On the video recording screen, the shutter can only stop a recording that is already running. Pressing it when nothing is recording does nothing, so the user cannot start a clip. The shutter should start a recording when none is running and stop the one that is.

Right now capturePhoto in Camera1Preview always calls stopVideoRecording. The class comment describes the shutter as only ending a running recording. This preview takes no photos, so the shutter is its only control. Starting a recording therefore has to go through it as well. Otherwise the record screen can finish a clip but never begin one. The fix is a toggle: check the recording field, stop if it is set, and call startVideoRecording otherwise. I am reusing the existing start and stop paths rather than adding a separate start control. That way the record listener still hears start and stop on the main thread, and the file path still reaches the result callback only when a recording ends.

I need to check that recording flips at the right moment in the start and stop paths. If it lags, a quick double tap could start twice or call stop before the recorder is ready. That still needs a look. The class and method comments have to change to describe the toggle. A test on the upload flow should press the shutter once and see the listener report a start. It should press again and see the stop, then check that an mp4 path comes back and goes on to the upload screen.